The onboarding screen's loading flags are crossed: the boards observer drives the state named for grades, and the grades observer drives the one named for boards. Each loading flag should follow the request it is named for, so readers and later changes aren't misled.

Right now BoardsObserver takes a parameter called showGradesLoading and sets it from the boards request. OnboardingScreen passes showGradesLoading into it, and showBoardsLoading into GradesObserver. Its own doc comment even admits the mismatch. Because the swap is consistent at both ends, the spinners probably still work as intended wherever they are read. But any code that reads showBoardsLoading thinking it tracks boards is really reading grades. That is a trap. I could just document the crossing, but the comments already do that, and it hasn't made the code any less confusing.

I'll rename the parameter in BoardsObserver to showBoardsLoading and the one in GradesObserver to showGradesLoading. I'll swap the arguments in the LaunchedEffect in OnboardingScreen and update both doc comments. The Success/Error handling stays as it is. Because the wiring changes along with the names, I still need to check where each flag is read in the screen, so each spinner stays tied to its own list. A test should check that a Loading boards response sets only showBoardsLoading, and a Loading grades response sets only showGradesLoading.